Screens built on the Dagger activity base never ask for the permissions they declare they need. A screen like the voice translator, which needs the microphone, opens without prompting and then fails quietly. Each screen should request its required permissions as soon as it is created, if they are not already granted. When the user refuses for good, so the system will no longer ask, the screen should be told so it can point the user to the app's settings.

Today the base activity's onCreate sets up the data binding, calls onBindingCreated and initUi, and stops there. Nothing checks permissionRequiredNeeded, so a subclass that lists RECORD_AUDIO never triggers a request. The helpers I need appear to exist already, probably in a shared base or extension: getAllGrantedPermission, shouldShowRequestPermissionRationaleCompat, and onNoShowRequestPermissionRationaleDenied, which takes an ActivityResultLauncher. That last one fits the Activity Result API, so I'll register both launchers as properties. They are then registered before the activity reaches STARTED, which the API requires. One launcher is StartActivityForResult with an empty callback, handed to the "refused for good" hook so it can open settings. The other is RequestMultiplePermissions. The old onRequestPermissionsResult route would need request codes and overrides in every screen, so I'm not using it.

In onCreate, after initUi, I launch the request only when the permissions aren't all granted. In the callback, I call the denied hook only if some permission was refused and no rationale is left to show. A plain first denial, where a rationale could still be shown, does nothing here. If the list is empty, everything counts as granted and nothing is launched. The test should boot with permissions disallowed and build MicrophoneActivity. It should check that the last request is exactly RECORD_AUDIO, deny it, idle the main looper, and expect the advice dialog tagged "CUSTOM_DIALOG".